The admin screens for coupons, finance entries and the workshop (job cards, technicians, quotations) need a way to add and edit rows through a form. Editing has to change only the fields the user touched. It must go to the existing row rather than create a new one, and it must keep every other value: a coupon's value, type and active flag, and a job card's number, customer name and registration. Nested customer and vehicle data must survive too. Without this, an edit can silently duplicate rows or wipe data. We also want an automated check that drives the real UI end to end and proves this for several screens.

The existing AdminTest exercises the admin screens mostly through their view models and the repository against LocalBackend. Edit dialogs are a UI concern, so a regression there would slip past those tests. The failure that matters is a form that sends no row id, so it adds a row instead of updating one. The other failure is a form that rebuilds the payload from only the fields it shows and drops the rest. Workshop job cards make this worse because customer and vehicle details sit in nested objects, customerInfo and vehicle.

I want one test, editFormsSendTheRowsIdAndKeepItsOtherFields, that goes through the drawer like a user would. A small helper, editFirstRow, clicks the section, presses Edit on the first row, types into one field and saves. The screen transition takes 220 ms, so I settle a few times before clicking Edit. Otherwise the outgoing screen's row can still be on screen and take the click. The first row also has to be visible, so I pin the Robolectric screen to a tall qualifier, w400dp-h2400dp, on the class. That keeps the lists and buttons from running past the viewport.

The coupon edit changes the code to WELCOME15. The assertion is that the code list is exactly that one entry, so nothing was added, and that value, type and active still read 10.0, percent and true. The finance edit sets Amount to 400. I then wait for totalIncome of 400 with the entry count still at 2, which shows an update and not an insert. For the workshop I switch the site to s2 through BusinessShellViewModel and wait for the Workshop label. I edit the model to Pulsar and require a single job card whose nested vehicle model is Pulsar. That card must still have jobCardNumber JC-1, customer name Dev and regNumber KA01AB1234.

The test reads nested JSON, so it imports the obj and str helpers from ui.common, the same ones the form dialogs use. The seeded values I assert on are probably right for LocalBackend's fixtures, but I should check them against the stub data before relying on them.